When the server resets the connection, closing the network client fails partway. Flushing the output throws, so the input stream is never closed and stays set. The client should always release its input and clear its streams on close, even after a reset.

Right now the close method in d runs everything in one try. When output is non-null it calls flush and then close, and only after that does it set output to null. Closing input comes later in the same block. If the peer has reset the connection, flush can throw on the buffered data. The catch then skips the rest, so output is never nulled and input is never closed or cleared. I'll give output its own try/catch that logs through v, set output to null outside that try, and close input in a separate try. That is better than swallowing the error later, because each stream then gets its own attempt.

The test needs a real reset. A ServerSocket accepts the connection, writes the initial Integer 0, then closes with SO_LINGER set to 0. The client reads once so it sees the reset, queues an unsent object on output, and calls h. The test then asserts that input is null.